PassengerEditReview.create takes the new seat before the old one, while EditReviewItem.create takes the old value first. This mismatch invites swapped arguments. Make PassengerEditReview.create take the old value first, so both review factories read the same way and callers are less likely to confuse them.

Today PassengerEditReview.create(newValue, oldValue) passes its arguments straight to the generated AutoValue constructor in that order. Its own Javadoc admits it is the reverse of EditReviewItem.create, which takes oldValue then newValue. Both parameters are SeatEditPolicy.Seat, so the compiler cannot catch a swap. I flip the factory's parameters to oldValue, newValue and update both Javadoc comments to say the orders now match.

I keep the parameter names tied to their meaning rather than their position. That way every existing call site that passes (new, old) silently changes meaning. I still need to go through each caller, which I don't know yet, and swap its arguments. The AutoValue constructor's order probably follows the declaration order of the abstract accessors. The newValue() accessor appears first among them, and oldValue() probably follows. So I need to check that the order I pass to AutoValue_PassengerEditReview matches the order of the accessor declarations. A test should build a review from two distinct seats and assert that oldValue() and newValue() return the right ones.